The question-activity marquee no longer compiles: SimpleObserver now takes two type arguments, the response type and the element type, but the marquee's request for question event messages still passes only one. The marquee should build and keep cycling through the fetched messages as before.

In QuestionActiveMarqueeLayout, nextReq queries queryQuestionEventMessage and subscribes an anonymous SimpleObserver<List<QuestionMarqueeInfo>>. Its onSuccess logs the result and, if the list is non-empty, replaces the stored list and restarts display from the first item. SimpleObserver is now generic over two parameters. Other call sites already use the form SimpleObserver<List<QuestionPrizeInfo>, QuestionPrizeInfo> and SimpleObserver<List<QuestionInfo>, QuestionInfo>. QuestionPager uses <Any, ApiEntity>, so the second argument probably names the entity type the observer unwraps. The one-argument form here therefore no longer compiles.

I'll follow the existing pattern: SimpleObserver<List<QuestionMarqueeInfo>, QuestionMarqueeInfo>. The onSuccess signature stays List<QuestionMarqueeInfo>, so the body doesn't change. I'll check that QuestionMarqueeInfo fits whatever bound the second parameter has, likely ApiEntity. I'll also check what type queryQuestionEventMessage returns. A build confirms the fix. A test should check that a non-empty response still replaces the list and restarts display from the first item.